The map projection's metersToEquatorPixels gives the wrong answer, so anything that sizes itself in metres on screen, such as an accuracy circle, is drawn at the wrong size. It should return the number of on-screen pixels that a given distance covers at the current map centre and zoom, in the same screen coordinates that toPixels uses.

Right now metersToEquatorPixels fills currentPoint with the engine's getCenterPoint and projects it with mapView.geoToScreen. The neighbouring sample point, 0.1 degrees away, goes through the engine's geoToPixel instead. Those two calls probably do not return the same kind of pixel, so the x difference mixes two coordinate spaces and the pixels-per-metre ratio built on it is wrong. The fix is to put both sample points through screen projection, using the engine's geoToScreen for the second one. I also want to take the centre from getCenterGeoPoint, the same GeoPoint the rest of the API works with, and convert its E6 values to degrees. Longitude goes in index 0 and latitude in index 1, because that is the order the later code reads.

The existing branch that steps west near 180 degrees longitude and the calculateDistance call stay as they are. A test should check the result against the screen distance between two points from toPixels at the current zoom. It should also confirm that the value changes with zoom the way the scale does.